AboutActivity builds on an unclearly named base class, h_2, and installs its toolbar through an opaque call, v(toolbar). Nobody can tell what either does. It should read as a normal AppCompat activity, matching the other screens, so it is easy to follow and maintain.

Today AboutActivity extends h_2, imported from d.b.c, and in onCreate it passes its Toolbar to v(). The names are unclear. From the way they are used, h_2 plays the role of AppCompatActivity, and v() is where the toolbar becomes the action bar. I want the real AppCompat types here: extend androidx.appcompat.app.AppCompatActivity and call setSupportActionBar(toolbar). Writing a thin wrapper instead would keep the indirection that causes the confusion.

The same swap applies to MoreActivity and CollectionActivity, which follow the same pattern. MoreActivity also refers to its host through a similar opaque type, d.l.b.e_2. That should become androidx.fragment.app.FragmentActivity. I still need to check that nothing else relies on extra members of h_2, and that AppCompat is on the build path with an action-bar-free theme. A quick check should confirm that the About screen opens with the toolbar as its action bar, and that the rate, share and feedback rows still reach onClick.